The field that holds the market data mode is called retryLimit, and the method that reads the code list is called checkServerNotify. Both names mislead anyone reading the protocol handling or order-listener code. Rename them so they say what they actually hold and do, with no change in behaviour.

In ConnectionManager, checkServerNotify reads the manager's header. It then requires the next command to be 4 and loads the code list, and it throws SequenceException otherwise, so it checks no server notification. Later, an optional trailing int sets ServerConfig.retryLimit: 1 gives 2, and 2 gives 3 and also clears ServerConfig.available. Nothing about this value is a retry count. SessionManager.parseMode writes it from CodeTable.values(3), and SpeedMainFragment switches on it to choose OrderBookDecoder for 2 or OrderTracker for 3. It is a market data mode. I'm renaming the field to marketDataMode and the method to readCodeList. I'm not adding an alias, because keeping the old names would keep the confusion.

Every reader and writer has to move together: ServerConfig's declaration, parseMode, the switch in SpeedMainFragment, and every caller of checkServerNotify, which still need a search. The comments that mention retryLimit change as well. A test should pin down that behaviour is unchanged. Input 1 should yield mode 2. Input 2 should yield mode 3 with available false. A missing trailing int should leave the mode as it was.